The team selection dialog is written against unclear, single-letter framework names for its base class, its dialog field, its parent activity, its item animator and its creation hook. That makes it hard to read and to keep in step with the library. Its selection listener is also an empty object: it only stops the adapter from holding null, and it carries none of the context a team pick needs. The dialog should use the standard AndroidX fragment and RecyclerView names. The listener the adapter receives should carry the host activity, the team adapter and the dialog itself, so a chosen team can reach the host and the dialog can close.

Right now TeamSelectDialog extends c_2. In onCreateView it stores the field f0 as its dialog for the cancel action, and it gives the RecyclerView a k() as item animator. It fetches its host through j() into an e_2, and it overrides K(Bundle) only to call super. All of these are unclear names. By their use they correspond to DialogFragment, getDialog(), DefaultItemAnimator, getActivity()/FragmentActivity and onCreate. I am switching to those names so the class reads like an ordinary AndroidX dialog fragment. TeamSelectDialogFragment, SeriesFixturesFragment and PlayerRankingFragment are getting the same renaming in parallel, so the pattern stays consistent.

The real gap is the listener. The anonymous TeamFilterListener overrides nothing, and its own comment says it exists only so the adapter's listener is not null. Because TeamFilterAdapter probably casts its listener to a concrete type to reach the activity, the list and the dialog, an anonymous empty instance cannot serve that purpose. I still need to check how the adapter uses it. I could turn the anonymous class into an inner class that captures the fragment implicitly. But a named public static class with explicit final fields for the FragmentActivity, the TeamFilterAdapter and the TeamSelectDialog is easier for the adapter to cast to. It also avoids a hidden outer reference. I am doing the same thing with PlayerPickerCallback in the country dialog.

Some timing details have to stay as they are. The dialog field is read once while the view is built, as before, because the cancel click reads it later. getDialog() can be null when the fragment is shown embedded rather than as a dialog, and in that case the field would be null too. getActivity() can be null if the fragment is detached, and the listener stores whatever it gets. The list handed to the adapter is still Arrays.asList over CricketLookup.teamCodes. It is fixed-size and backed by the shared array, so the adapter cannot add or remove entries. The onCreate override stays a plain pass-through.

A test should show a few things. The dialog is a DialogFragment and uses a DefaultItemAnimator. The adapter lists every entry of CricketLookup.teamCodes. The adapter's listener is a TeamSelectListener whose activity, adapter and fragment fields are the host activity, that same adapter and the dialog instance. Tapping the cancel label should still dismiss the dialog.